The TV remote screen still reads reply data through Java-style getter calls, getDeviceid() and getReply(). The reply models are moving to Kotlin properties across the app. This screen should read them as properties so it keeps compiling. Matching replies and showing toasts should work exactly as they do now.

When a reply arrives, TvRemoteFragment checks whether subs.getDeviceid() equals device_id. If it does, it sets codeCheck so the timeout toast is suppressed. It then compares getReply() against the clicked key or "failure", stops the shimmer and shows a toast. The reply type is probably becoming a Kotlin class, or being treated as one, with deviceid and reply as properties. Other screens are moving the same way: AlertFragment switches to room.boards, button.deviceId and similar. So the explicit getter calls here are the odd ones out and probably stop resolving once the model changes. I'll switch to property access rather than keep getters around for compatibility.

The behaviour has to stay the same. Replies for other devices are still ignored. Any reply for this device still sets codeCheck, even one that matches neither branch. The clicked-versus-"failure" order stays as it is. If reply can be null on the new model, contentEquals and Log.d need a check. The other callers of this reply type still need a look too. A test should confirm each branch still produces the same toast, and that a non-matching device leaves codeCheck false.